The per-entity counter that tracks how far along its current movement an entity is goes by several names: lastUpdate, moveProgress, movementStepIndex, moveCounter and counterB. That makes it hard to see that they are one field. Give it a single clear name that every reset site uses.

In the two player update-mask handlers in this file, forced movement runs like this: maxX and maxY advance by the first path step, stallCounter is set to the constant, and then the field is cleared with `player.lastUpdate = 0`. The name hints at a timestamp, yet the value is only ever zeroed here so the new movement plays from its start. Other places name the same slot differently: moveProgress, movementStepIndex and moveCounter at the various reset points, and counterB as the declaration in RenderState. I'm settling on moveTicks, since it reads as a tick count for the current move. Adding an alias or a new field would leave two names for one value, so I'm renaming instead.

Both handlers in this file need the rename. The others are the IntNode player mask handler, the NPC mask handler, Player2's teleport and snapToTile, the RenderState declaration and initializer, and the resetCounters javadoc. That javadoc says resetCounters keeps this counter's value, and that behaviour stays as it is. The rename changes only the name, so nothing should behave differently. A test should check that forced movement still sets the counter to zero for both players and NPCs.